The clip editor API is being renamed across the editing screens, and the transition dialog still calls the old names. It looks up the current clip with findClip, sets transitions with setTransition, commits with confirm, refreshes clips with refreshClip and opens the edit record with startEdit. Once the clip editor exposes only its new method names, this dialog will not compile. The transition dialog needs to work against the renamed API and keep its current behaviour for applying a transition to one clip or to all clips.

The dialog has two places that touch the clip editor. When the user confirms, it reads the clip ID held by EditBusinessState and fetches that clip. If applyWhole is set, it copies the same TransferData to every other clip. It then commits the pending edit, refreshes the current clip, and for each other clip refreshes it when applyWhole is set. After that it reads start and end times from the timeline editor. When the dialog opens, it opens an edit record with type 6 for the selected clip. All of this relies on method names that the clip editor is dropping.

The fix is a straight rename, with no change to behaviour. findClip becomes getClipById, setTransition becomes addTransition, confirm becomes applyPendingAction, refreshClip becomes notifyClipModified, and startEdit becomes recordAction. The arguments and the order of calls stay exactly as they are. That matters because the other clips read their times only after the pending action is applied. The transition presenter makes the same setTransition-to-addTransition switch, and it also uses addTransition with null and -1L to remove a transition. So addTransition probably still covers removal, even though the name suggests it only adds. I should check this in the clip editor, because a removal path that now only adds would be a quiet regression. I also want to confirm that addTransition keeps the same return convention the presenter relies on, where -1 means rejected.

Nothing in the dialog's logic changes, so the main check is that it compiles and behaves the same. A test should cover applying a transition to a single clip and to the whole timeline. Then it should check that the other clips' start and end times match the timeline editor after the pending action is applied. It should also check that opening the dialog records an action of type 6 for the chosen clip.